The family service has no way to manage members. The app cannot ask what role the current user and another member each hold in a family. It cannot page through a family's members, and it cannot change a member's role or remove someone from the family. Family admins need these actions to run their group: see who is in it, promote or demote members, and remove members. The client should be able to reach the backend's chat-group member endpoints so that member-management screens can be built on top of them.

FamilyService today covers fetching family info, quitting the chat group, muting, member rank lists and getFamilyGroupInfo, which returns the group chat and its send interval. Nothing in it reads permissions or lists members. Nothing changes a role or removes a member. The backend exposes member_permission, members, set_role and del_member under api/chatgroup. The request and response types (ApiChatGroupMemberPermissionParams, ChatGroupMemberPermissionBean, ApiChatGroupMembersBean, ApiChatGroupSetRoleParams, ApiChatGroupFamilyDelMemberParam) are being added in the http package, so the service only needs suspend methods wired to them.

I follow the existing conventions. Endpoints that take a body object get a JSON Content-Type header and a POST with @Body, the same way the other param-based calls are probably declared. The member list is a plain GET with liveid and page as query parameters, and page numbering starts at 1. Set-role and delete return ApiResponse<*> because callers only care about success. I name the family id liveid, matching what the server expects. I don't reuse fid, which getFamilyGroupInfo uses.

Edge cases. ApiChatGroupMembersBean carries creator, deputies and elders only on the first page, so callers must not expect them on later pages. They should stop when hasMore() is false. FamilyPermission defaults role to 127, which probably means "no role", so callers should handle a missing permission object. The ViewModels or screens that call these methods still need a look. A test should check each method's path, HTTP method and headers, and the JSON field names (liveid, uid, role). It should also check that has_more parses correctly.